Two UI tests each set up an anonymously asked question by hand. They build the question.php request with a pre-encoded content string, then parse the first question's id out of the get_list_questions.php JSON. The same fragile code now lives in two places. I want one shared way to seed such a question and get its id, so new tests don't copy it a third time.

QuestionJobsTest and FacebookAndPushJobsTest each repeat three steps. They call Screens.serverGet on question.php with content that is already URL-encoded by hand ("Who%3F", "Sea+or+hills%3F") plus tags=t and anonymous_mode=yes. They then fetch get_list_questions.php for the same country. Finally they walk data → questions → [0] → id with org.json. The hand encoding is easy to get wrong, and the JSON path is duplicated. I'll add a static helper on Screens that takes plain content and a country. It encodes the content with URLEncoder using UTF-8 and returns the first listed id. Both tests then drop their JSONObject import.

The country has to appear in both requests, including the empty one in QuestionJobsTest, or the list query could miss the new question. The helper still assumes the newest question is at index 0, just as today. It only works if the server orders the list that way, which probably still needs a look. The existing assertions, the "Who?" content check and the replies flow, should keep passing unchanged.